Two small readability problems in ScreenTranslationService. The onAllText callback names its parameter sourceRegions, but it receives recognized source lines, as the comment next to it says. The display-bounds fallback spells out android.graphics.Rect in full. Both should read consistently and behave exactly the same.

In the onAllText callback, the lambda parameter is called sourceRegions, yet the comment right below it says it passes "the recognized source lines" to the overlay. It is forwarded straight to overlay.observeParcelText along with an empty string. The name suggests screen regions rather than text lines, so I rename it to sourceLines and use the new name at the one place it is passed on. The acceptRequest(requestGeneration) guard stays as it is. Because this is a lambda parameter, no caller depends on its name.

In the fallback branch that builds bounds from displayMetrics, the code writes android.graphics.Rect with its full package path. I shorten it to Rect. This only works if Rect already refers to android.graphics.Rect in this file through an import, which I still need to confirm. If it is not imported, I add the import and check that no other Rect type would clash. Behaviour does not change, so a successful compile and the existing tests are enough to verify it.